A single-line group filter breaks when its chain holds only one filter. Removing that only filter, or resetting it with a replacement, leaves the group's initial and terminal registrations and the filter's output links pointing at the old filter. A reset also moves the replacement to the end of the list, so list order no longer matches chain order. Rebuilding the group with its current filters can mark those same filters for destruction. These cases need to leave a consistent chain.

The removal path only rewires when neighbours exist. With a left and a right filter, it unlinks the removed one and connects left to right. When both `leftFilter` and `rightFilter` are null, meaning the filter is alone, nothing is unlinked. It is still dropped from `filters`, but it stays registered as the group's initial and terminal filter and keeps its targets. So I clear its targets and call `removeInitialFilter`/`removeTerminalFilter`. The reset path has the same gap. When there is no neighbour, the original keeps its registration and the newly created filter is never wired in. In that case I unregister the original and register `newly` as both initial and terminal, with `this` as its target.

Separately, the reset currently does remove-then-append, which breaks ordering whenever the reset filter is not last. Putting `newly` at `indexOf(original)` keeps list order equal to chain order. In the rebuild method, `destructGroupFilter` probably pushes the current filters into `destroyList`. Since the same `filterList` is immediately reconstructed, those filters would be destroyed while still in use, so I remove them from `destroyList` before constructing. Tests should cover removing and resetting a lone filter, resetting a middle filter and checking list order, and confirming rebuilt filters are not destroyed.